In XmlUtil, converting XML text that fails to parse should give the caller null right away instead of handing a null document on. Building XML from an object should skip any field whose getter fails, keeping the remaining fields, rather than stopping at that first failure.

Today getObject(String, Class) catches DocumentException from parseText, logs it, and then still calls getObject(document, c) with a null document. The comment even says the null is passed on as is. What that overload does with null still needs a look, but it probably fails or returns something meaningless. I will return null as soon as document is null, which makes the contract explicit for callers. That also covers parseText returning null without throwing. I will update the comment to match.

In the object-to-XML loop, each field's getter is invoked and cast to String inside one outer try. So a missing getter, an invocation error, or a non-String return ends the whole loop, and only the elements built so far are kept. I will wrap just the getter call and the addElement in their own try/catch so that one bad field is skipped and the loop continues. The outer catch stays in place for failures outside the per-field work.

Tests should cover two cases. Malformed XML should give null. An object with one failing or non-String getter, placed between valid fields, should still produce elements for the later fields.